The WechatManager share code is hard to read because many names say something other than what they hold. Parameters documented as resource IDs are called "paths". The third argument of the private send helper is called isRequest, yet it actually picks timeline versus chat session. A user-info URL is named as if it were a refresh URL. The URL helper has a vague, misspelled name. A parameter shadows the mContext field. I want the names to match their meaning so later readers stop misreading the flow. Behaviour must not change at all.

The share methods in WechatManager work, but their names mislead. sendEmoji takes two ints called emojiPath and thumbPath, and its Javadoc already says they are resource IDs. Both go into Util.readFromRes, which takes a resource ID. sendWebPage has the same problem: thumbPath is passed to BitmapFactory.decodeResource. Renaming them to emojiResId and thumbResId brings the signatures in line with the docs. Callers pass positional ints, so they are not affected.

The rename that matters most is in the private req helper. Its third parameter is called isRequest, but the comment above it says it chooses timeline or session. The body uses it to set the listener action type to "share_pengyouquan" or "share_weixin" and to pick WXSceneTimeline or WXSceneSession. sendEmoji has its own isRequest flag, meaning request versus response, and it calls req(msg, "emoji", isTimeline). With both flags named isRequest, anyone reading that call would think a value was being passed to the wrong slot. Renaming the helper's parameter to isTimeline makes the call sites read correctly. The logic inside stays exactly as it is.

The remaining renames are the same kind of cleanup. In getWechatUserInfo the local refreshUrl is built against the sns/userinfo endpoint, so userInfoUrl is accurate. setURl appends "&uid=" plus the user id when the URL already has a query part, so appendUid describes it. I need to update its three call sites in the task-share and Qzone paths. It is private, so nothing outside this class can reference it, and the compiler will catch any call I miss. In callFromWX the parameter mContext shadows the field of the same name. Inside that method it means the calling Activity, so I rename it to activity. It is used to build the Intent to Home, to start that activity and to finish itself. Finally, in the Volley onResponse callback the boolean b becomes isImmediate, which matches how the else branch reads: it reports an error only when there is no bitmap and the response was not immediate.

I considered going further, for example splitting req into separate timeline and session methods, or turning the string action types into constants. Either would change structure and widen the review for no functional gain. Plain renames keep this purely cosmetic. The three public WechatManager methods whose parameter names change, sendEmoji, sendWebPage and callFromWX, keep the same types and order, so external code still compiles.

The edge cases are about keeping behaviour the same. In appendUid the check 1 != url.split("\\?").length and the appended text must stay untouched. The conditions in req must still map true to the timeline scene and "share_pengyouquan". In callFromWX, this.bundle is still taken from the intent argument, not from the activity. The Javadoc @param tags must follow the new names, or the doc tool will complain.

For tests, I would pin down that appendUid adds "&uid=" to a URL that has a query string and leaves a URL without one unchanged. I would also check that req with isTimeline true sets the timeline scene and the pengyouquan action type, and that false gives the session scene and share_weixin. If there is an easy seam, I would check that callFromWX starts Home with CALL_ACTION and finishes the passed activity. Apart from that, a clean compile and the existing share flows behaving as before are the real checks.